Our hand-written Apollo query classes no longer line up with the regenerated selection objects or with the query data contract. They still reach `__root` directly on the selections type and declare `Data` as a plain operation data type. Every query, including PushNotificationSettingQuery, needs to compile and run against the current generated code and library API.

PushNotificationSettingQuery builds its `rootField()` as a `CompiledField` named "data" of the schema's `Query.type`. It passes `PushNotificationSettingQuerySelections.__root` as the selections. Its `Data` class, which wraps a nullable `viewer`, implements `Operation.Data`. The selections holder now appears to be reached through an `INSTANCE` member, so the static-style `__root` access no longer resolves. The class itself implements `Query<...>`, so the natural marker for its payload is `Query.Data`. Typing it only as `Operation.Data` is probably too loose for what the query-side API expects now.

Changing only this file would leave a mixed codebase. The same two fixes are needed in every sibling query class, including SeriesQuery, SalesQuery, ReviewsQuery, CategoriesQuery and the rest. I am not adding a compatibility shim on the selections side, so the fix is purely mechanical. The `toString` override and the `viewer` nullability stay as they are. The test that matters is that the module compiles. A parse of a sample response for this query should still produce `Data` with `viewer` set or null, and the root field should still carry the same selections.